The "I'm late" view model no longer builds against the current time-slot response and logger APIs. It should compile again. It should also keep working when the response leaves out the slot opening times or the slot duration, so the reschedule flow doesn't break on partial data.

Right now `ImLateViewModel` iterates `response.timeslotOpeningTs` directly and adds `response.timeslotDurationSec` to each opening below the threshold to build the end `Date`. It treats both as always present. The response fields are probably now nullable, so neither compiles as written. The cancellation callback also calls `logger.warn`. The new `OnRideCancelledUseCase` logs through `logger.warning`, so I'll use that name here too.

I'll keep the loop and the index-as-option-id contract that `selectTimeSlot` relies on. A missing list becomes an empty list, so the picker just gets no slots; I won't fail the whole request over it. A missing duration falls back to zero, so the end time equals the opening time. Whether a zero-length `RideSchedule` is acceptable downstream still needs a look. Tests should cover three things: a null slot list yields no options, a null duration gives end equal to start, and slot indices still match `_timeslotSchedules` positions after the `ts < threshold` filter.